Our shared UI palette values (ink, muted, line, paper, accentInk, accentSoft) use lowercase names, so at every call site they look like local variables rather than app-wide color constants. This goes against the usual Kotlin and Compose convention for top-level color values. It makes the shared components and the screens harder to scan, and it invites name clashes with ordinary locals. Please bring the palette names in line with that convention everywhere they are used, in the shared components and in all screens. Nothing visible should change: same colors, same layout, same behavior.

The shared components here (Section, PageTitle, PersonRow, Tag, Panel and EmptyState) take their colors from top-level palette values named muted, accentInk, line, paper and accentSoft. For example, Section colors its action text with accentInk. PersonRow uses muted for its secondary lines and chevron tint, and line for its divider. Tag picks accentSoft or a grey literal for its background depending on warm. Panel draws its surface with paper and a 1dp border in line. At a glance, all of these read like parameters or locals, not like constants shared across the whole app.

The cause is only a naming choice. Compose code usually capitalizes top-level color values, the same way Color.White or MaterialTheme do, and our own screens already mix those with the lowercase palette. The word line is a clear risk: it is a common local name in text handling, and a local with that name would quietly shadow the palette value. Capitalizing the names (Ink, Muted, Line, Paper, AccentInk, AccentSoft) removes that ambiguity. It also makes every palette reference stand out.

One option is to keep the lowercase names as deprecated aliases next to the new ones, so the change can roll out gradually. I don't want that. Every reference lives inside this project, so a single pass can update them all. Two names for the same color would keep exactly the inconsistency I'm trying to remove. The declarations themselves, probably in a theme file, need a look and a rename to match. After that, the compiler will flag every call site I miss. Because these are plain values and not themed CompositionLocals, the rename carries no runtime cost and needs no change to how colors are provided.

The other screens change along with this file. ChatScreen uses ink, muted, line and accentInk for its header, empty state and pending indicator. MeetingPreparation uses ink for its dark card, plus muted and accentInk inside its Panel. PersonScreenContent uses muted for organization/role, phone, email and empty-list text. While I'm in PersonScreenContent, I also want to deal with two TextButton/OutlinedButton content lambdas that are referenced through unclear names. I'll give them readable names, so the call sites say what label they render. The inline literals Color(0xFFDDE0E4) in Tag and Color(0xFF292929) in SecondaryButton are not palette values, and I'll leave them alone.

The edge cases are about behavior that must not move. PageTitle still hides a blank or whitespace-only subtitle through isNotBlank. PersonRow still filters blank organization and role values before joining with " · ". It still renders an empty line when both are blank, and it still keeps the divider outside the clickable row. Tag still switches both its background and text color on warm. EmptyState still shows its OutlinedButton only when action is non-null, and Section does the same with its TextButton. None of these conditions should change; only the identifiers they pass as colors do.

The main check is that the project compiles with no lowercase palette references left and no stray aliases. Beyond that, a test should pin down that the rendered colors are identical. Screenshot tests of Tag (warm and not), PersonRow, Panel and EmptyState would catch a token accidentally swapped during the rename, such as Muted landing where AccentInk belonged. The same tests should cover the documented behaviors above: a whitespace-only subtitle stays hidden, and a person with only a role shows just that role.